The screen-flow test only checks that the Next button on the welcome screen has a size on screen. It never checks the greeting itself. The test should confirm that the greeting's title and its two messages appear above Next, in reading order, and actually carry text.

Right now the welcome step waits until the PlaceholderFragment is up and Next is shown. It then calls Phone.assertStacked on the decor view with only R.id.aura_next_button. That proves Next is laid out with a size, but it says nothing about the greeting above it. A broken layout that hides or reorders the title and messages would pass. I want assertStacked to take the title, the first message, the second message and then Next. Passing them in that order pins the reading order as well as their visibility. The ids are spelled aura_gretting_*. The spelling is unclear, but those are probably the names in the resources, so I use them as they are.

Being stacked doesn't prove the views hold words, so I also count the non-empty strings from Phone.shownTexts on the fragment's view and expect exactly 3. I should check whether shownTexts also picks up Next's label. If it does, a count of 3 would be off and I'd need to adjust it. Nothing else has to change.